The tracker discovery code recognises two response formats. The new format's prefix comes from a shared constant, but the old format's prefix "Tracker IP Resp" is hard-coded inline. Both prefixes should be defined in one shared place, so changing one cannot silently break detection.

When a tracker replies, the discovery loop checks the reply text in turn. For the old format it compares against a local string, IPaddress_ald, set to "Tracker IP Resp", and parses 16-character-wide fields. For the new format it copies NEW_RESP into a local, IPaddress_new. It then uses that local's length plus one as the start offset when it cuts the rest of the trimmed response into tokens. These locals add nothing, and the old-format literal stays buried in the method. I want both checks to read straight from class-level constants, an OLD_RESP next to NEW_RESP. I need to check that OLD_RESP is defined alongside NEW_RESP with exactly the same text as the current literal, or detection of old trackers would stop.

Behaviour should stay the same. The old-format branch and its field parsing are untouched. The new-format branch still starts its substring at NEW_RESP.length() + 1, so the token offsets do not shift. A test should feed one reply in each format and check that each still produces the same tracker info entries as before. I would also search for any other place that hard-codes either prefix and point it at the constants.